Stepping back through the Place Ad category levels goes wrong. Every sub-category screen reads its parent id from one shared value, and each new screen overwrites it. An earlier screen that reloads, retries, or stores the chosen category then uses the most recently opened level's id instead of its own. After the activity is recreated, the shared value may no longer hold a number, and the screen can crash. Each sub-category screen should keep using the id it was opened with, including after going back and after recreation, so users see the right list and the right category is saved.

Right now `PlaceAdSubFragment.newInstance` writes `subCatId.toString()` into the companion field `PARENTID`. It leaves the arguments bundle empty. `onViewCreated`, the retry handler and `showSubFragment` all read `PARENTID`, and `showSubFragment` compares it with "5", "2303", "2" and "45" when `catCount` is 1. When the user opens one level and then a deeper one, the field holds the deeper id. If they return to the first fragment and its view is recreated or they tap retry, it loads the wrong children. The "store the parent instead" branch checks the wrong id too. After recreation, the companion may be back at "", and `toInt` throws.

The natural fix is to put the id in the fragment's arguments, which the framework saves and restores. I'll read it back through a private `parentId` getter backed by `requireArguments()`, and use it in `onViewCreated`, the retry handler, and the check and the else branch of `showSubFragment`. I'm keeping `PARENTID` and still assigning it in `newInstance`. Other code probably reads it or restores it on back, so removing it is a wider change that still needs a look at the activity. Its doc comment has to stop saying that instances load and retry with the latest id.

Edge cases: a null `subCatId` still becomes "null" in both places, and `toInt` will still throw. I'm not changing that behaviour here. The `!!` in the getter assumes the fragment was always built through `newInstance`. That holds as long as nothing constructs it directly, which I should grep for. The `storeOldParentId` call now passes this instance's id, which is the intent.

`PlaceAdFormFragment` has the same pattern with `CATID`, so it gets the same treatment with its own arguments-backed id. A test should open two levels, go back, trigger a reload or retry on the earlier level, and check that its own list appears. A second test should recreate the activity through the controller while a sub-category screen is showing, and check that the screen reloads without throwing and with its original id.